When the latest-posts request in the home news/review/video tab returns after the fragment's view is gone, the progress dialog stays on screen, on success and on failure alike. The dialog should always be dismissed once the request finishes. Building tabs and showing the error message should still happen only while the view exists.

Right now both callbacks of getLatestPostData in HomeNewsReviewVideoTab call hideProgressDialog only inside the getActivity() != null && getView() != null check. If the reply arrives after the view is destroyed, onDownloadSuccess skips building the tabs, and onDownloadFail skips showing the error. Both also skip hiding the dialog. The dialog is owned by mFragmentInteractionListener, not by this fragment's view, so it stays up. I'll move the hide call out of the guard. In onDownloadSuccess it runs after the guarded block. In onDownloadFail it runs first, and only showErrorMessage stays guarded. I'll update the comments to match.

Hiding the dialog twice on the success path is probably harmless, since the inner call already exists, but that needs checking. I'm assuming mFragmentInteractionListener is still set when a late callback arrives; I should confirm it isn't cleared on detach. The same pattern appears in several sibling fragments, and I'll fix them the same way. A test should deliver both callbacks with a null view and check that the dialog is hidden and no tabs or error appear.